The app's Robolectric tests label their KDoc and inline comments with numbered "Job" references, such as "Jobs 28 to 32" or "Job 30:". These numbers point to a list that a reader of the test code cannot see, so they tell the reader nothing and will go stale if that list is renumbered. The comments should describe each scenario in plain words and no longer cite job numbers. The wording of the scenarios stays otherwise unchanged, and no test behaviour changes.

In FriendsFragmentTest, the class KDoc opens with "Jobs 28 to 32:". Several test KDocs also open with job numbers: acceptsARequestFromTheStrip (Job 30), opensAnOnlineFriendsProfileAndTheirMostPlayedGame (Job 31), the user-search test (Job 29), opensInviteFriends (Job 32), and the contacts-sync invite test (Job 32). The text after each prefix already says what the test covers, so the number adds nothing a reader can act on. The same pattern runs through the other test classes: BelbeZoFragmentTest, HomeFeedTest, TournamentsTest, MemeEditorTest, DorreRaSheetFragmentTest, and the launcher, game-screen and coins tests. DorreRaSheetFragmentTest also has an inline "// Job 83:" comment.

The fix is to remove the "Job N:" or "Jobs ...:" prefix and capitalise the sentence that follows, unless it opens with an identifier such as player0001. I won't rewrite the descriptions, so each comment still says exactly what it said before. I considered moving the numbers into a tag or annotation, but that only keeps an outside index in the code, and the point is that the comments should stand on their own. One sentence needs care: "Jobs 72 and 73, from the app's start: ..." becomes "From the app's start: ..." so that the clause still reads correctly.

Only comments change, so no assertions, annotations or test bodies are touched and there is nothing new to test. The existing tests should compile and pass exactly as before. Once I'm done I'll search the test sources for a remaining "Job " prefix, because other files probably carry the same labels and should be cleaned in the same way.